The hero code no longer builds against the reworked game state and resource helpers. It still reaches for a scene field and paint method that have moved. It reads gold from a field that now lives with the party, and it calls utility helpers by names that have since been renamed or retired. Until it catches up, levelling up, learning and upgrading skills, reading trait books and the auto choice in battle cannot run. They should behave exactly as before, with the hero code matching the current shape of its neighbours.

Hero touches shared state in a handful of places. Before a level-up acknowledgement outside battle, at the end of the experience routine, and when a skill upgrade is refused for lack of gold, it repaints through GameState.scene.paint. The upgrade prompt reads GameState.gold directly. It also leans on ResourceLoader for a random roll (randomInt), a membership test on the skill list (containsShort), an array copy (copyArray), text wrapping (wrapText) and a lookup in the trait table (indexOfInt). GameState is being rebuilt: the running scene is now currentScene, drawn with render, and party data sits on a Party object. The helper names are also changing across the project. Scene already calls the two-argument roll randomRange, and CharacterMenu splits text with ResourceLoader.splitText. So Hero is simply out of step with the files around it.

Each call keeps its behaviour and only moves to the new name. Repaints go through GameState.currentScene.render(GameState.graphics). The zero-gold check becomes GameState.party.getGold() == 0. Wrapping uses splitText with the same '|' separator and 150 width. The skill lookup becomes contains and the trait lookup becomes indexOf. The array copy can go straight to System.arraycopy, because copyArray took the same five arguments and a separate wrapper adds nothing. I could keep local shims in Hero under the old names, but that only hides the migration and leaves two names for one job.

A few points need care. The auto-choice roll was randomInt(99) < 50. I still need to confirm that ResourceLoader.random(99) has the same bound semantics as randomInt. If it is inclusive where the old one was exclusive, or the reverse, the odds between choice 2 and choice 0 shift slightly. In learnSkill, the argument is cast to short and super.skillIds is a short array. I need to check that contains resolves to the short overload and not to some wider one. indexOf takes item.defense against GameState.traitIds, so I should confirm the types line up and that -1 still means not found, since the code branches on traitIndex > -1. The gold path must keep its odd split. At exactly zero gold it shows the dialog and returns false. When gold is short but not zero it only redraws and returns false.

Other callers of the old names may remain in files I am not touching here. I still need to search for every use of GameState.scene, GameState.gold and the retired ResourceLoader helpers before removing them. CharacterMenu.drawIfAvailable and waitForAcknowledge keep the same calls here.

Tests should check three things about learning a skill. Learning one already known returns false and leaves a message naming the skill. A new skill grows skillIds by exactly one and puts the id last. The earlier ids stay in order. A trait book should succeed only when its index equals traitsLearned. The upgrade prompt with zero gold should show the dialog and return false. The auto choice should only ever yield 2 or 0.